Every time a notification sound plays, the sound handler loads the raw resource into the SoundPool again, even when that same sound has already been loaded. Repeated notifications therefore keep adding duplicate samples and wait for a fresh load each time. A sound that is already loaded should be reused and play at once.

Right now the play path looks up the raw resource identifier, calls soundPool.load, and records the returned sample id in the loading map. onSoundLoaded then removes that entry and plays it. Nothing remembers which resources have finished loading, so each play creates a new sample and waits on a load callback. I'll keep a map from resource identifier to sample id. Once a sample finishes loading, I store it under its identifier. The next request for that identifier finds it and calls play directly with the repeating flag from its config, skipping the load.

There is a race to handle. Two requests for the same sound can arrive before the first load completes, and each starts its own load. In onSoundLoaded I check whether the identifier already has a sample. If it does, I unload the duplicate sampleId and play the stored one, so only one sample per resource stays resident. Both methods are synchronized, which keeps the two maps consistent.

A test should check two things. A second play of a loaded sound must not call load again. Two overlapping loads must end with one sample kept and the extra one unloaded.